The routine that reads DependentDLLs.txt and loads the libraries it lists opens the file but never closes it. The handle stays open until the reader is garbage-collected, and on Windows it can keep the file locked. The file should be closed every time, whether reading succeeds or fails.

Right now, in NativeLib, the BufferedReader over DependentDLLs.txt is declared inside the exists() branch of the try. Nothing ever calls close(). Both FileNotFoundException and IOException are swallowed, and after a read error the list built so far is returned. So if an error ends the loop, or if it just finishes normally, the FileReader is left open. A try-with-resources block would also work. I would rather keep the existing style, though: declare br as null before the try, assign it inside, and close it in a finally. That keeps the empty catches and the partial-list return as they are.

Edge cases: if the file doesn't exist, br stays null and close is skipped. An IOException from close() is swallowed too, so it can't replace the return value. The same fix belongs in BaseReader.LoadDependentDLLs and in MainDialog's image-save FileOutputStream. A test should check that after loading, the file can be deleted or renamed, and that the returned list is unchanged.